The consultation opinion adapter keeps the Context it is given in a field called `context3`, and the image click handler collects URLs into a local called `list1`. Neither name says what the value is for. That makes the binding code harder to read and review, especially where the field is used to start the video player, build the nested advice and attachment adapters, and open the big-image viewer. Please rename these so the code reads plainly. Behaviour must stay exactly the same: the same screens open, with the same extras, from the same taps.

The adapter's constructor passes the incoming Context to the `CommonListAdapter` superclass and also stores it in a private final field, `context3`. That field is then used in several places in the item-binding code. It builds the `OpinionAdviceAdapter` for the advice list. It creates and starts the `VideoActivity` intent when the local video path is non-empty. It constructs the `AttachmentAdapter` for the image grid. It creates and starts the `ChatBigImgActivity` intent in the grid's item click listener. The number suffix says nothing about purpose. Inside that listener, the URL list is named `list1`, which hides that it holds the attachment URLs handed to the viewer.

The problem is purely naming, so I rename the field to `hostContext`, which says it is the context the adapter was created with. I rename the local list to `imageUrls`. I considered dropping the field and reading the context the superclass probably already holds, but I would have to check what `CommonListAdapter` exposes and under what name. That widens the change beyond a rename. Keeping a dedicated final field is the smallest change and keeps the constructor's contract intact.

Every reference must move together: the declaration, the constructor assignment, the advice adapter, both lines of the video intent, the attachment adapter, and both lines of the image-viewer intent. The local `list1` appears in its declaration, in the loop that adds each `getAttachmentUrl()`, and in the `putStringArrayList("imgUrl", ...)` call. The bundle keys "imgUrl" and "position" and the "path" extra stay untouched, because the receiving activities read them by those names. The empty-path check around the video click, the visibility toggles, and the `LayoutUtils.setGridViewHeight` call stay as they are. Since the field is private, nothing outside this class should be referring to it, and a compile confirms that.

No new behaviour needs testing. A check should confirm that tapping an image still opens `ChatBigImgActivity` with the full URL list under "imgUrl" and the tapped index under "position". Tapping the video with a non-empty local path should still start `VideoActivity` with the "path" extra, and with an empty path it should do nothing. The advice list and image grid should still be populated with the same adapters.